Screens such as QrDisplayScreen write Font Awesome glyphs as raw Unicode escapes, for example "\uf061" and "\uf060" for the RTL-aware back arrow. These codes are unreadable and easy to get wrong. Every screen should refer to icons by readable names from one shared place.

Right now the back button in QrDisplayScreen's top bar passes FontAwesomeIcon either "\uf061" or "\uf060", depending on whether language is "ar". The right-pointing glyph goes to Arabic so the arrow faces the correct way in a right-to-left layout. The same pair of escapes is pasted across many screens. Other glyphs also appear as bare codes, such as the cart icon and the calendar, and one of them needs a comment to explain what it is. I want one named constant per glyph in a FontAwesomeIcons object in the utils package. Each screen then reads FontAwesomeIcons.ARROW_RIGHT or ARROW_LEFT. That is clearer than a local val in each file and keeps a code fix to one spot.

This file needs only the import and the swap in the back button. The language check and the enabled = showBack behaviour stay as they are. The sibling screens get the same edit, and their other icons become constants too. The constants must keep the exact code points, so a test could assert that ARROW_RIGHT equals "\uf061" and ARROW_LEFT equals "\uf060". Otherwise the Arabic arrow would silently flip.